The workbench module cannot yet submit a project approval application, pick a stage's undertaker, or list business types, project types, all projects, recently visited projects, or a project's stage work page by page. The new approval and stage-work screens need these backend calls.

Today WorkbenchApi stops at checkProject and related audit calls. Nothing reaches the project approval apply endpoint, the per-stage trustee select, or the listing endpoints that the new screens depend on. The stage work fragment pages through works filtered by project, person, stage and status. The trustee picker loads the people for one stageId. Both need Retrofit methods before the presenter can wrap them.

I follow the existing pattern: each method returns an Observable of RequestResult. The apply call takes a @Body map, the same way checkProject does. The paged work list takes a @QueryMap, so the presenter can put page, limit, projectId, personId, stageId and status in one map and not grow a long parameter list. The simple lookups take a single @Query or no parameter. The work list returns a PageVo of ProjectVo, the apply call returns Object, and the others return plain lists. I still need to check that a null value in the query map, such as an empty personId, does not break the request.